Text and image elements in a saved collage come back in the wrong place or shape. Text takes its rotation, scale, position and size from the live view rather than from the stored item. Image elements also have width and height swapped. Elements should restore exactly as placed.

When building the text element, the code reads rotation, scaleX/scaleY, x/y, width and height from the live view `tv`. That view may not be laid out yet, or its state may not match what the item holds, so the saved geometry drifts. The image path already takes translation from `item`, which is the pattern I want for text too. So rotation, scale, translationX/Y, width and height should all come from `item`. Typeface name, alphas and background index already come from `item`. Text size, gravity, shadow info and orientation still come from `tv`, and I leave those alone.

Note that x/y from a view is not the same as translation: x/y includes the left/top offset. Using `item.getTranslationX/Y` matches how images are stored, but the restore path should be checked to confirm it reads translation. The image bug is a plain swap: `setWidth(ivHeight)` should be `setWidth(ivWidth)`, and the same for height. A round-trip test should pin down that a rotated, scaled, non-square text element and a non-square image keep the same geometry.